Processors and facades such as ImageQualityProcessor override a hook named createPolicy. The hook does not create anything and has nothing to do with a policy. It only looks up the current AiModel from the provider for one ModelType. The name misleads readers, so I want it renamed to say what it does, consistently across every loader.

In ImageQualityProcessor, createPolicy just returns provider.getModel(ModelType.IMAGE_QUALITY). Both process and reset call it and then hard-cast the result to ImageQualitySource. That cast throws when the provider returns null or another type, and the lookup happens fresh on every call. The comment above process also talks about "the policy", which adds to the confusion. Because the hook only fetches, I'll name it findModel. That is clearer than something like createModel, which would suggest construction or ownership.

This is a pure rename, so behaviour stays the same, including the throwing cast. The override must match the base declaration. That means ModelConflictLoader probably declares the abstract member, and every subclass has to move together: PhishingFacade, the HAR recognizers, the object detection and extraction impls, the people-nature classifier impl, and the style, cartoon, zoom and language facades. Other callers still need a grep. Existing tests only need to compile and keep passing.